In SpecitalGoodActivity, the refresh layout is driven through single-letter calls such as i, s, h, b and f. Nobody can tell which of these enables load-more, finishes a refresh or marks no more data. The calls should be readable without changing what the page does.

Today initRefresh calls refreshLayout.i(true) and then registers the refresh and load-more listeners through a(...). onSaveResult branches on pageIndex. On page 1 it calls s(success), then h() when success is false or b() when it is true. On later pages it calls f(success). Other activities use the same pattern: Brands, Classification3, MemberDetails, ClassificationHospital, BargainArea, DirectMinBarn and BargainForFree. So I am renaming the calls consistently across all of them. i becomes setEnableLoadMore, s becomes finishRefresh, h becomes finishLoadMoreWithNoMoreData, b becomes resetNoMoreData, and f becomes finishLoadMore. These names have to exist on the layout type, and that still needs a check.

I am leaving the a(...) listener registrations alone, because a is overloaded and its intent is already clear from the argument. I am also keeping the branching and the boolean forwarding exactly as they are; this is a rename, not a behaviour change. The check I would rely on is that the project compiles. I would also confirm by hand that a failed first page still shows the no-more-data footer and that a successful first page clears it.